The GDPR consent screen's view model can't be provided through the app's Hilt setup. It isn't registered for Hilt injection, and it depends on a screen-specific navigator instead of the shared one. It should be injectable like the other view models, using the common navigation abstraction.

GdprConsentViewModel has an @Inject constructor taking AcceptGdprUseCase, RejectGdprUseCase and a GdprNavigator. It isn't annotated as a Hilt view model, so the usual Hilt-backed view model lookup from a screen won't create it. The GdprNavigator dependency also means something has to bind that specific type. Annotating the class with @HiltViewModel makes Hilt generate the view model factory entry. Switching the constructor parameter to the shared Navigator type probably lets it reuse an existing binding instead of keeping a separate GDPR-only one.

Other code still needs a look. The call sites inside the view model that use navigator must compile against whatever methods Navigator offers. A Navigator binding must exist in a component that view models can reach, and any GdprNavigator module or implementation may become dead. The screen that obtains this view model probably needs to switch to the Hilt lookup. A test should confirm that accepting or rejecting triggers the expected navigation through a fake Navigator.